Uploading parameter files to a device over HTTP misreports failures. If an exception happens during the upload, the method still returns the success code, so callers think the file arrived when it did not. An empty source file also causes trouble: the upload never finishes. Uploads should report failure when anything goes wrong, and zero-byte files should complete instead of hanging. This matters because the import table shows per-row results to the user.

In uploadParameterFile, and in the second upload method that mirrors it, flag starts at 0. The method's comment says 0 means HTTP 200 and 1 means another status. So any exception that escapes before the status is read leaves the initial 0, which looks like success. Starting flag at 1 makes failure the default, and only a confirmed 200 probably sets it to 0. I do this in both methods because they share the same structure. The doc comment needs updating so it no longer says exceptions return 0.

The second problem is the chunk size. For files under 1024 bytes, bytesArrLeng is set to (int) sourceSize. When sourceSize is 0 that makes a zero-length buffer, and read() into it returns 0 forever, so the loop never ends. Clamping it with Math.max(sourceSize, 1) keeps the buffer at least one byte. For an empty file, read then returns -1 and the loop exits. I prefer this to a separate early return for empty files because it keeps one code path and the multipart framing probably still gets sent. The branch for 1024 bytes and up is untouched. Tests should cover three cases: a zero-byte file returns promptly, an exception such as an unreachable IP yields 1, and a normal 200 response still yields 0.